The drawing and image-loading helpers in ImageRenderer carry several pieces of needlessly convoluted code. One is a source rectangle whose top and bottom are written as arithmetic that cancels out to zero. Another is an unused read of the game score inside the text-drawing helper. There are also hand-built StringBuilder chains for a simple ".p" cache key and a redundant ternary in the overlap test. This makes the helpers harder to read and to trust. I want them tidied up with behaviour exactly unchanged.

In drawBitmapSubRect the source Rect is built with a top of subx-subx and a bottom of subhei+(subx-subx). Both expressions reduce to 0 and subhei, which is what the existing comment says: the source always starts at row 0 and subx only picks the column. I can write the literal values directly, and the sub-rectangle and the destination rectangle stay identical. In drawText, a local x is assigned from FishingView.score and then never used. The text is still drawn at 10.0F. So the read does nothing here. Dropping it probably doesn't affect anything else, but if score were a getter with side effects that would matter. It is a field access, so it is inert.

releaseImage and the image loader both build the cache key as a StringBuilder over String.valueOf(img) with ".p" appended. Plain concatenation, img+".p", produces the same string, including "null.p" when img is null, because concatenation also converts null to "null". That keeps the cache keys matching between load and release. This matters because the two paths must agree for imageCache.containsKey to hit. In rectsOverlap the "? true : false" wrapper is redundant. Returning the boolean expression itself keeps the strict comparisons, so rectangles that only touch edges still do not overlap, as the comment requires.

None of this should change observable behaviour, and no callers need to change. A test should pin down three things. First, rectsOverlap returns false for edge-touching rectangles and true for genuinely intersecting ones. Second, loading then releasing an image removes the same cache entry. Third, drawBitmapSubRect still samples from row 0 at column subx for the given width and height.